When a crontab expression is converted with a specific time zone, the start date of the resulting sub-schedule is still worked out from the JVM's default time zone. Near midnight this can give the wrong day. "Today" should be the date in the converter's configured time zone whenever one is set.

The current code builds the from date with Calendar.getInstance(), so day, month and year come from the JVM default time zone. The converter has a timezoneId, but it is ignored here. If the converter's zone and the server's zone fall on different calendar days, the CalendarDate built from DAY_OF_MONTH, MONTH + 1 and YEAR can be off by a day. For a schedule anchored to a start hour, that means it starts a day early or late.

The fix is to get the Calendar for TimeZone.getTimeZone(timezoneId) when timezoneId is non-null. When it is null I keep Calendar.getInstance(), so existing callers behave as before. The default locale stays in both cases. One edge case: TimeZone.getTimeZone silently falls back to GMT for an unrecognised ID. Whether timezoneId is validated elsewhere still needs a look. The comment should say "this converter's time zone". A test should pin down that, for a zone whose current date differs from the default zone's, the sub-schedule's start date matches the date in that zone.